The match info pager misbehaves after match data is reloaded, and its indicator dots are laid out wrong. The remembered current-match position can survive a reload and point past the new list. The first indicator dot ends up with the same left margin as the others. When a page's enroll/leave buttons are refreshed, the divider that gets shown or hidden can belong to another page. Each page should keep its own correct state.

When match data arrives, the fragment builds a new `MyViewPagerAdapter`, sets it on `vp_match` and creates indicator points in a loop. `mMatchIndex` is left with whatever value it had before, so after a reload with fewer matches it can point at a page that no longer exists. I reset it to 0 along with the new adapter. In the loop, each point gets `params`, and `leftMargin` is set on it for every `x != 0`. That object is probably shared across iterations, so every point, including the first, holds the same instance and ends up with the last margin written. I hand each point its own `LinearLayout.LayoutParams` copy, built through the `MarginLayoutParams` constructor so the margins carry over. The first copy is taken before any margin is set, so point 0 stays flush.

In the page setup, `view_division_line` is a fragment field that each new page overwrites. The method that applies `joinStatus` to the buttons therefore toggles the divider of whichever page was built last, not the one whose buttons it received. Changing that method's signature would mean touching every caller. Instead I store each page's divider as a tag on its `bt_show`, keyed by `R.id.view_division_line`, and read it back just before the switch. If the tag is missing, it falls back to the field. Tests should check that a reload with a shorter list starts at index 0, that only non-first dots get the margin, and that a status update changes only its own page's divider while neighbouring pages are built.